The parcel grid in the live room reports a tapped or programmatically selected parcel through an unclearly named single-letter call on the view model's selected-product data. It should instead publish the parcel on the prop view model's event data using the standard LiveData setter, so event observers react immediately.

Today both the grid's click callback and the method that enables an item, refreshes the adapter and calls setSelectedProduct push the parcel into PropViewModel's getSelectedProduct() through a method named `a`. It is unclear what that call does. The sibling views are moving to the plain LiveData API: setValue for main-thread writes, postValue for deferred ones, and observe for subscriptions. This view has to follow them, or it is the one place left on the opaque name. The parcel selection probably belongs on getEvents() rather than on the selected-product data. I still need to check that getEvents() exists on PropViewModel and what its observers expect.

I use setValue, not postValue, because both calls run on the main thread from UI handlers, and the observer should see the value straight away. The cast to AppCompatActivity stays as it is. A test should check that selecting a parcel, by click and by the enable-by-position path, delivers that same item to an event observer, and that observers of the selected-product data no longer get parcels.